Calling finishRefresh on a BaseRefreshFragment that never got a refresh layout crashes with a null pointer. Subclasses call it whenever loading finishes, including screens without pull-to-refresh, so it should simply do nothing when there is no layout to stop.

Right now finishRefresh calls refreshLayout.setRefreshing(false) and then setTag(false) unconditionally. The class comment warns that setRefreshLayout must come first. But finishRefresh is also the call the Javadoc requires at the end of every loadData. So a fragment that loads data without ever wiring up a SwipeRefreshLayout hits a NullPointerException right there. Stopping a refresh that never existed has nothing to undo, so an early return when refreshLayout is null is the natural fix.

I'm limiting the guard to finishRefresh and not adding null checks to every refresh method. Starting a refresh without a layout is still a real wiring mistake, and it should fail loudly. I'll update the class Javadoc so it names finishRefresh as the one exception. A test should call finishRefresh on a fragment with no layout set and expect no exception. It should also confirm that, once a layout is set, the method still clears the refreshing state and sets the tag to false.